When an image item is retried or replaced, its copy's upload is started through an opaque helper that takes a pre-built coroutine-body uploader. Retries should launch the upload the ordinary way in the given scope, so the flow is readable and matches how other coroutine work is started.

Right now ReplaceTaskRunner copies the matching FeedbackImageItem with copyWith, puts the copy back into the SnapshotStateList at the same index, and then builds a FeedbackImageUploader with a trailing null. It hands that uploader to CoroutineLaunchers.start with null context, null start and a mask value of 3. That reads like the uploader is itself the suspend lambda and the helper is filling in defaults. The trailing null constructor argument is probably a continuation slot, which ties the uploader to coroutine plumbing instead of letting it be a plain object with a suspending upload method.

I am changing the uploader to take only the set, the copy and the context. I will launch with BuildersKt.launch on this.scope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a lambda that calls uploader.upload. That makes the defaults visible. It also means FeedbackImageUploader has to gain an upload method that takes the continuation, and any other callers of its old constructor need a look. The swap at indexOf and the early exit when the item is missing stay as they are. A test should check that the copy replaces the original at the same index and that exactly one upload runs in the scope.